When someone opens a homework that has since been deleted, the backend answers with a failure status and an "作业不存在" message, and no data payload. The homework detail screen should handle this without crashing or closing: it should stay open and show an empty list with its empty-state view. This case needs a regression test so the behaviour holds.

The homework detail screen loads its content from the learning_center/exercises_details endpoint. It probably reads the payload's dataInfo to fill its list. A reply that carries only status 0 and an info message leaves that field absent. If the screen assumes the field is there, it could throw, or it could finish itself. What I want is the quiet result: the list's adapter holds no items and shows its empty view, and the activity stays up. I still need to check how HomeworkDetailActivity handles a non-success status today. I'm treating this as behaviour to pin down, not as code to rewrite.

In LegacyGardenHomeworkTest I'll script the stub with BackendServer.change so that endpoint returns the bare failure body. I'll start HomeworkDetailActivity through Robolectric with the "id" and "tid" extras it expects. The reply arrives asynchronously, so I'll await until the RecyclerView has an adapter and that adapter reports exactly one empty view. Then I'll assert that its data list is empty and that the activity is not finishing. Checking BaseQuickAdapter's own empty-view count is more direct than hunting for a particular empty layout by id. That needs the BaseQuickAdapter import and nothing else.